In the create/edit poll screen, the vote option list misbehaves once rows are removed or recycled. Typing in one option can trigger content-change callbacks meant for other rows. Binding a row can itself report an edit. Removing an option or picking its image can act on the wrong index, because a row keeps the position it had when first bound. Editing, removing and choosing images should always affect the option the user is actually touching, and each edit should be reported once, for that row only.

Today every call to onBindViewHolder adds a fresh anonymous TextWatcher to edtVoteOption and never removes the old one. A recycled ViewHolder therefore collects watchers from every entity it has shown. Each of them calls consumer.changeContentVoteOption with its own captured position. On top of that, bindData calls setText on the field, and any watcher still attached from an earlier bind fires during that call. So binding alone looks like a user edit. The remove and image-pick click handlers have a similar problem. The remove handler already finds currentIndex with mData.indexOf(entity), but it still passes the stale bound position to consumer.onRemoveVoteItem. chooseImage also uses the bound position, which is wrong once an earlier row has been deleted and the list has shifted.

To fix the watchers, I'll keep a reference to the current watcher on the ViewHolder itself, as a nullable voteTextWatcher. In onBindViewHolder I remove and clear it before bindData runs, so the setText during binding fires nothing. The new watcher goes on only after bindData, so it sees only real edits. I considered adding the watcher once when the ViewHolder is created, but it closes over entity, position and state, which change on every bind. Swapping it per bind keeps the existing closure style with the fewest moving parts. Once the watcher is swapped, the comment about firing on setText during binding no longer holds, so it needs rewording.

For removal, I'll pass currentIndex, which the guard already computes, and update the comment so it says the opposite of what it says now. For the image button, I'll compute mData.indexOf(entity) the same way and return early on -1, which covers a click on a row whose entity is already gone. One caveat is that indexOf relies on equality. If ListOptionPoll is a data class and two options are identical, the first match wins, so I probably need to check how it defines equality. mPollListImageLocal is indexed by adapter position, so whatever the consumer does with the index in chooseImage should also still line up after removals.

Tests should check several things. Binding a holder, rebinding it to another entity, then typing fires changeContentVoteOption exactly once. Binding alone fires nothing. After deleting an earlier row, removing a later one reports its current index, and choosing an image on a shifted row passes its current index.